The gift search screen shows the search field over the item groups stacked in one long list. Elsewhere in the app, the same search shows the groups side by side in two columns, with the field above them. This screen should match that: the field and the grouped results in two columns. The footer's show-more arrow should also follow the expanded state it toggles, instead of staying fixed. Picking, marking collected and creating a task from an item must keep working. Typing a term, the filter button and opening or closing a group must behave as before.

Today `GiftScreen` puts everything in one `LazyColumn` under the scaffold padding. The items are the game clock (`SearchClock`), the search field and the active-filter chips. The field is `Content`, wired to a `StringEventHandler` for the typed term and a `FilterClickHandler(dispatch, 1)` for the button. After these, `GroupedItemsList` is invoked straight into the lazy scope. It gets the shown items grouped into a `TreeMap` by item type, the open groups and `state.filtersExpanded`. The doc comment already says the app's results helper lays this list out in two columns and that this screen uses one. That gap is what I want to close.

The two-column layout already exists as `SearchResults` in `app.grid`. It draws the search field itself and places each group list as an `ItemTypeList` in two columns, with the footer in the right column. It is a composable that arranges its own children. It is not something that emits items into a `LazyListScope`, so it cannot go inside the lazy list the way `GroupedItemsList.invoke(this)` does. So the container becomes a plain `Column`: the clock, then `ActiveFilters`, then `SearchResults` with the term, `dispatch`, the state and the same `TreeMap` grouping. I'd rather reuse that helper than rebuild two columns here from `GroupedItemsList` and a `Row`. Two layouts of the same search would drift apart.

One visible consequence: the field now comes from inside `SearchResults`, so the filter chips sit above the field rather than below it. That seems acceptable. By the helper's wiring, the field's button now sends what I take to be `ClearSearch` (handler index 11) rather than index 1. That still empties the term, but I should confirm it in the view model.

The call is awkward. `SearchResults` takes a trailing parameter typed `S.p_2` and an int. The only thing I can pass is `currentComposer` cast through `Any`, with 0 for the int, and the meaning of that type is unclear. That cast needs a careful look before I trust it. Scrolling needs a look too. The outer `Column` does not scroll, so the columns inside `SearchResults` must scroll themselves, or a long result list gets cut off.

Other things move with this. `SearchUiState.compact` is the flag the columns hand to the footer. It currently returns a constant `false`, so the show-more arrow never follows the state that `ToggleExpanded` flips. It should return `filtersExpanded`, which is the value the lazy version passed explicitly. Some imports become unused and should go: `fillMaxWidth`, `LazyColumn`, `Content`, `GroupedItemsList` and `StringEventHandler`. The doc comment should describe the field and groups as coming from `SearchResults` in two columns.

The test helper that collects semantics roots also needs attention. A change that does not resize the root is only laid out on the next draw, and Robolectric skips that draw. Calling `measureAndLayoutForTest` before reading the semantics owner matches what Compose's own test rule does. Otherwise, toggling a group inside the fixed-size columns leaves stale nodes.

Tests should pin down:
- groups are split across two columns;
- typing sends the term;
- the field's button empties it;
- tapping a header opens and closes that group;
- the footer arrow flips with the expanded state;
- choosing an item's name still sets the gift and navigates up.